The import header of TaskRunner misleads anyone reading it. Its notes say every kind except 3 is left out, but kind 2 is live and MochaIME constructs it. The keyboard, tooltip and Kotlin function classes that kind 2 needs are listed twice: once inside comment blocks that claim they are unused, and again as separate live imports lower down. The header should have one live import per class that is actually used. The notes should say plainly that only kinds 0 and 1 are left out and which callers build kinds 2 and 3. Runtime behaviour must not change.

The header of TaskRunner is a mix of live imports and comment blocks that park imports for cases nobody builds. Key, Keyboard and KeyboardView sit just before a closing comment marker, so they are commented out. Live copies of them appear further down, together with R, SpaceBarTooltip, RectBounds, TooltipUtils, Function0 and Function1. Some of those names also appear a second time inside comment blocks. One block is labelled "kinds other than 3" and holds R, SpaceBarTooltip and RectBounds. Another holds TooltipUtils alongside JsonSource and CollectionUtils. A block titled "Imports replaced by the mended names" wraps Function0 and Function1.

The root of the confusion is that the "kinds other than 3" note is stale. The run method still has a live branch for kind 2. Its imports appear in a separate live group, while the commented originals are still there. The class compiles, since a repeated single-type import of the same class is legal Java. But a reader cannot tell which imports matter. The note above the commented switch cases also claims only kind 3 survives, which contradicts the kind 2 code sitting between them.

I could simply delete the stray live group and uncomment the originals, or the reverse. What I want is for each live import to sit where its package grouping already puts it. So I end the first comment block before the keyboard imports, leaving only the events imports commented. R, SpaceBarTooltip and RectBounds stay live next to the moshi import. TooltipUtils moves out of the JsonSource/CollectionUtils block by closing that block just before it. Function0 and Function1 become live where the other kotlin.jvm imports are, and I drop the duplicate group. The label on the left-out blocks becomes "kinds 0 and 1", naming MochaIME as the builder of kind 2 and BaseSyncer of kind 3. Rewording the comment without moving imports would leave the duplicates in place. Moving imports without rewording would leave the misleading claim.

The main trap is comment nesting. Java block comments do not nest, so every opening marker I leave must pair with exactly the closing marker I intend. The header already has a closing marker after the java.util.logging import whose opener I need to trace before touching anything nearby. When I shift the closer in the JsonSource block from after TooltipUtils to before it, CollectionsKt and CloseableKt must remain live as they are now. The two commented switch regions for cases 1 and 0 keep their openers; only their text changes. I also need to confirm nothing else inside the class body depends on a block boundary I move.

No other file needs editing. Probably MochaIME and BaseSyncer already construct kinds 2 and 3 as the new note says, but I should check both call sites before writing that into the comment. The kind 1 and kind 0 bodies stay commented, along with the events, JsonSource, CollectionUtils and task-package imports they need.

For verification, the class must compile with the same set of resolved imports as before. Kind 2 should still resolve Key, Keyboard, KeyboardView, R, SpaceBarTooltip, RectBounds, TooltipUtils, Function0 and Function1. Kind 3 should still resolve its sync, moshi, okio and Kotlin helpers. An IDE or lint pass should report no duplicate imports in this file. No behavioural test should change, since the bytecode ought to come out the same.